The public method on the pattern screen that ends the running load-more on the visible tab and turns load-more off for it is called isTranslucentActivity. The name reads like a window-style query and hides what the method does, which misleads anyone working on paging. It should get a name that says what it does, with unchanged behaviour.

Today the method checks showPattern. On the pattern tab it calls autoLoadMore on rfl_pattern_list and then setLoadMoreEnable(false). Its doc comment says showAll, the tab switch and onResume turn load-more back on. The presenter calls it in four places. Two are the no-more-data branches, pattern and quote, and only when the page is above 1. One is where the response has no list and getData is shown as a toast. The last is the empty-result path after updateList with an empty list. The name isTranslucentActivity says nothing about any of this. It sounds like a boolean query, but the method returns void and changes state.

I will rename it to finishLoadMore, not add a forwarding alias, so that only one name exists. I will update the four presenter calls and the onResume comment that mentions the old name. The method is public, so I still need to search the project for any other callers. Nothing in the body changes. A check should confirm that it compiles and that load-more still stops at the end of the data and comes back on after onResume with needRefresh set.